Several fragments import classes under aliases, for example BaseVisibilityFragment imported as BaseFragment. The code then names a class that does not exist under that name, which makes reading and searching harder. Types should be referred to by their real names, with no change in behavior.

ManageGroupConversationFragment imports BaseVisibilityFragment under the alias BaseFragment and extends BaseFragment(). Someone reading the class header thinks of a different base class. A search for subclasses of BaseVisibilityFragment also misses this fragment, while sibling fragments such as SelectContactsFragment and EventDetailFragment extend BaseVisibilityFragment directly. The fix is to drop the "as BaseFragment" alias and extend BaseVisibilityFragment() by name. I keep the fragment on the same base class and do not move it to a different one, because the goal is clarity only.

The alias probably appears only in the class declaration. I still need to check for any other use of BaseFragment in the file, because every one must be renamed or the file won't compile. The same cleanup applies to the binding aliases in the other fragments, for example SelectContactsBinding and FragmentEventDetailBinding. No new test is needed: the fragment compiling and behaving as before is the check.